In UseCase.invoke, the dispatcher switch and the crash report go through unclear calls, e6.b_2.V and com.bumptech.glide.d_2.w().b. No one can tell what they do or where crashes end up. They should read as the standard coroutine context switch and an explicit Crashlytics exception report. That way the domain layer's error path can be understood and trusted.

Today invoke wraps execute(parameters) in e6.b_2.V(coroutineDispatcher) and turns the outcome into Result.Success. It catches any Exception and passes it to com.bumptech.glide.d_2.w().b(ex), then logs it through AppLogger. From how these calls are used, the first is probably withContext and the second probably records the exception with Crashlytics. Both names are unclear, though, and the glide package in particular is misleading in a crash path. I am replacing them with withContext(coroutineDispatcher) and FirebaseCrashlytics.getInstance().recordException(ex), and adding the two imports. The try/catch structure, the logging, and the existing catch behaviour stay as they are. That includes callers only ever receiving a generic UnknownException, which is out of scope here.

The flow side needs the same treatment so both paths report crashes the same way. handleFlowCrash should record to Crashlytics and emit the failure. FlowUseCase.invoke should use flowOn and a catch that delegates to handleFlowCrash. A test should pin down three things. execute must run on the supplied dispatcher. A thrown exception must reach recordException exactly once. The caller must still get a failure result.